The fragment result listeners, starting with UserProfileListener's onFragmentResult, name their first parameter "str". That tells a reader nothing. Rename it to requestKey, matching the FragmentResultListener contract, so the handlers read clearly and agree with each other across the codebase, without changing any behaviour.

In UserProfileListener.onFragmentResult the first argument is called "str". It is used only in the getClass() null checks at the top of each switch branch. Those checks throw before any presenter state changes. The argument is the fragment result request key, so the name hides what it means. The same vague name appears in the other listeners: ProductFilterResultListener, CatalogPagesListener, PayResultListener, ArtSearchResultListener and others. The fix has to go across all of them, not into one file.

I'm only renaming, to requestKey, and updating every place it is used, which here is the two getClass() calls. I'm leaving the null checks as they are, and the rest of the logic too: the kind switch, the "message" and "byPhone" handling, and usRegistrationSuccess. A Java parameter name is not part of the method signature, so callers and overrides are unaffected. No new test is needed. The existing listener tests should still pass, including the case where a null key still throws before the presenter changes.